The comments in the shared UI code restate what the names already say, or describe behaviour at length. They add reading noise and drift out of date. They should be trimmed to short, accurate one-liners, and any comment that only repeats its signature should go.

The holder class carries a three-line Javadoc saying it inflates its row layout through data binding "into {@link #mBinding}". The abstract onBindViewHolder has a comment, "Shows the bean of the given row", which tells a reader nothing that the name and the parameters position and bean do not already say. Both are comment-only issues, and the class's behaviour does not depend on them. I'll fold the class comment into a single line that drops the field link, since the protected mBinding field is visible right below. I'll drop the method comment entirely rather than reword it.

The same pass trims comments elsewhere, for example in BaseActivityView and CustomDialog. Some of those files carry real code changes as well, and those get their own look. For this file nothing compiles differently, so no test can pin anything. Running the javadoc tool on the module is enough to show the Javadoc is still well-formed.